The list screens' refresh handling calls the pull-to-refresh widget through unclear one-letter names such as `i()`, and that wrapper package is hard to read and maintain. Move these screens onto the standard pull-to-refresh library so that callbacks and refresh completion read clearly, while refresh behaviour stays exactly the same.

In MoreItemsCallback, both `onResponse` and `onFailure` end the list's refreshing state by calling `this.fragment.itemList.i()`. In `onResponse` this happens before parsing, so a parse failure cannot leave the spinner running. The fragments import the list widget from a local `pulltoref` package with one-letter types (`n`, `j`) and listener methods (`a`, `b`). I am switching them to the handmark library's `PullToRefreshListView`, where `i()` becomes `onRefreshComplete()`. I am keeping things a straight rename rather than adding a wrapper that would preserve the old names, because that would keep the unclear API alive.

The ordering has to stay exactly as it is. Refresh completion still comes first in `onResponse` and is still called on failure.

Sibling callbacks need the same edit: ItemListCallback and AdviceListCallback. So do the fragments. They now implement `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and they use `PullToRefreshBase.Mode.BOTH`. Any remaining `pulltoref` references still need a look.

A test should check that the refresh state ends on success, on a parse error and on a network failure.